The content server's data file can't yet drive much of what the home screen controller reads. The only overlay a page can carry today is a short "dialog", and it has no command. No page header can be given. A shelf holds only a title and plain playlist rows. I want the data file to be able to set a page header and the other overlay kinds, each with its fields. Shelves should take a subtitle, flags, side-aligned items, header actions, format settings, primary items and a divider, and rows should be able to be of other kinds. Without this, those controller paths can't be reached from a data file.

Today `ServerContentService` builds a `BrowseResponse` whose header slot is always null. The only overlay comes from an optional "dialog" object, and it becomes a `DialogRenderer` with a title, a message and a null command under the fixed case number 86135402. `shelf` fills in a title, the default count and a continuation token. Every row is a plain string turned into a `ShelfContent` with bit 0x10 and a `PlaylistRenderer`. So the header path, the other overlay renderers and every non-playlist row branch in the controller can never be driven from a data file. The shelf fields the controller reads also can't be: subtitle, bit field, keepHeaderWhenEmpty, divider, format settings, side-aligned items and primary items.

For the header I read a page "header" object into a `HeaderWrapper` (84469052) around a `BrowseHeaderRenderer` with its bits and a `HeaderCling` text. For overlays I add an "overlay" object that names its case by number. A switch builds the renderer that case's handler expects: dialog, mixtape promo, sheet with options and commands, shelf promo, free-tier promo with an optional tutorial cling, tutorial, consent reminder, and popup with primary and secondary commands. I use the raw case numbers rather than inventing names. That keeps the data file aligned with the renderer case the controller switches on. An unknown number still yields an `OverlayRenderer` with a null renderer, so the controller's default path can be exercised too. The old "dialog" shorthand keeps working as case 86135402 when no "overlay" is present, and "overlay" wins when both exist. The dialog now also carries a command when one is given.

For commands I keep the existing convention: a command is a consent setting number resolved through `ConsentCommands.forSetting`, the same as the response command arrays. A small `command(json, key)` helper returns null when the key is absent. That way the popup's primary and secondary commands and any dialog command are all optional.

Rows become either a string, which is still a playlist row so existing data files keep working, or an object with a "kind" and a "title". Each kind sets its own content bit and renderer. Those renderer classes need a public `title` field so the section binder can show them; that is the reason for the small field additions elsewhere. An unrecognised kind gets no bit at all. Then the controller skips the row instead of crashing, which is a case worth testing. Side-aligned items go in as extensions keyed by `MusicSideAlignedItemRenderer.musicSideAlignedItemRenderer`. Primary items get bit 1 and a `VideoPrimaryInfo` with the given video id. Every shelf gets a divider holder whose hidden flag defaults to false.

Edge cases: "overlay" uses `getInt("case")`, so an overlay without a case fails to parse. The sheet requires both "options" and "commands", and the format entries require all three ints. Those are deliberate hard errors and go down the existing JSONException path. The section binder also has to show a shelf's subtitle next to its title, which is a separate small change.

Tests should check that a header cling and a free-tier promo both surface as dialogs with their texts, and that the free-tier cling is persisted for the account. A popup's secondary command should set the consent setting. For shelves, a test should check the subtitle, side item, known row kinds and skipped unknown kind. It should also cover format settings that change what shows after rotating to landscape, and a keepHeaderWhenEmpty shelf that keeps its header once its only row is hidden.